When a user taps the edge RGB light or breath light tile in the live effect list, the settings screen that opens is meant to start from the light already on the wallpaper. On a real device this goes wrong: the screen loses that light's own values, such as its cycle time, corner radii and notch for the edge light, or its colours, strip width, length ratio and period for the breath light. The user then sees and edits defaults instead of their wallpaper's light. Both settings screens should get the wallpaper's light back whole, exactly as it was.

Tapping a light tile in a JalraRoContainerView starts RGBLightSettingActivity or BreathLightSettingActivity with the wallpaper's item in the intent. In Robolectric the started intent is handed over in memory, so the existing tests never notice a problem. On a device the intent crosses a parcel. RGBLightItem and BreathLightItem extend JalraRoItem, but neither writes or reads its own fields and neither declares its own creator. So what comes out on the other side is probably only JalraRoItem's part, or not an instance of the right class at all. That is why the settings screens fall back to defaults.

Each item needs to write JalraRoItem's fields through super.writeToParcel, then its own fields, and needs a constructor that reads them back in the same order. For RGBLightItem I'll give it a plain CREATOR and a Parcel constructor, and write the fields in the order they are declared: usePreferences, colors, the border fields, cycleTime, the radii, notchEnabled and the notch sizes. The booleans go as bytes. I'll also add an explicit no-arg constructor, since adding the Parcel one removes the implicit default.

BreathLightItem could get the same kind of creator. But the project already routes several Parcelable types through the shared parcel.MixedModelCreator, which picks the type by a number, so I'll follow that and add kind 11. That case builds the item from the parcel, then reads colors, stripWidth, lengthRatio, period and useSettings. writeToParcel must write them in exactly that order, and a comment on each side will say so. Its Parcel constructor only calls super. I also need the newArray branch for kind 11. Passing every field as a separate intent extra would also work, but it would spread the item's layout into the editor and both activities. A Parcelable item keeps the format in one place.

There are a few edge cases. BreathLightItem.colors has no default and may be null. writeIntArray and createIntArray handle null, so that round-trips. lengthRatio is a float and needs writeFloat and readFloat, not an int. An order mismatch between writer and reader would shift every later field without raising any error, so the test has to check fields near the end of each item, not just the first ones.

The test in LiveEffectListTest should set non-default values on both items in the panel's effectItems. It taps each tile, sends the started intent through the existing WallpaperParcelTest.marshal helper, and builds the settings activity from the result. It then checks that the edge screen has cycleTime 4000 and topRadius 60 on its border effect, with the preview visible. It also checks that the breath screen has both colours, strip width 40, length ratio 0.5 and period 3000 on its drawable.